Home-care attendance records currently get their own key from a separate database sequence. The history's home-care details look the record up by the key of the professional attendance it belongs to, so the two keys have to be the same. Right now they can drift apart and lookups miss or return the wrong row. Each home-care record should share the key of its professional attendance.

Right now the `id` of `AtendimentoProfissionalAtencaoDomiciliar` is generated from the `seq_atend_prof_ad` sequence with allocation size 1. That sequence has nothing to do with the id of the `atendimentoProfissional` the record belongs to. The history's home-care details fetch this entity by the attendance's key, so a record is only found when the two numbers happen to match. The fix is to stop generating the id and copy it from the owning attendance before insert. I'll drop `@GeneratedValue` and `@SequenceGenerator` (and their imports), keep `@Id` on `co_seq_atend_prof_ad`, and add a `@PrePersist` callback that sets `id = atendimentoProfissional.getId()`. I'll also add a Javadoc on the field explaining why the key is shared.

`@MapsId` would be the more idiomatic JPA way to share a key. It probably means reshaping the association mapping, though, and I'd rather keep the existing column and relation as they are. The callback has conditions. The attendance must already have its id when this entity is persisted, so it needs to be saved first, and a null `atendimentoProfissional` would throw. I should check how the cascade order runs in the code that saves these records. A test should persist an attendance with home-care data, confirm the two ids are equal, and confirm the history lookup by the attendance id finds the record.